When a caller asks for permissions through the permission/request protocol and the user refuses, no reply ever comes back. Only a grant is answered. The caller waits forever and cannot tell a refusal from a pending request. A refusal should be reported as a failure, exactly once, so callers can react. A grant should still reply with enable set to true.

Right now the anonymous AbstractDefaultPermissionListener passed to PermissionHelper.requestPermissions overrides only onGranted, which replies success with enable true. Parse errors and exceptions already go to fail, but a refusal falls through to the default listener behaviour and the callback is never invoked. I need to override the refusal hooks. As I understand the helper, onDenied fires when the system request is denied. Returning false from it probably still lets the helper show its settings dialog, and onGiveUp fires if the user backs out before that. I'd rather keep that dialog than suppress it by returning true. That still needs checking against the helper.

The risk is a double reply. If onDenied fails the callback and onGiveUp then also fires after the settings dialog is dismissed, the caller would get two failures. So I track a denied flag in the listener and only fail from onGiveUp when onDenied hasn't already answered. Both paths use -10005 with the same message. The class doc comment must describe the new contract. A test should pin down that exactly one failure comes back on denial, on denial followed by give-up, and on give-up alone, and that a grant still gets success.